The remote model's field and accessor names do not describe what they hold. "label" holds the remote type, "iconUrl" holds the display name or key, "command" holds the saved file name, "name" holds the icon drawable name, and "priority" is really an index. Callers then pass these into intent extras named "id", "name", "file" and "index", which makes the code easy to misread and to get wrong. The names should match their contents and those extras.

Today `RemoteButton` exposes label, iconUrl, command, name and priority, but their use shows different meanings. SaveRemoteActivity puts the type ("av", "tv", "stb" and so on) in label and a drawable name such as "ic_speaker" in name. It puts the second '@' field of the file name in iconUrl and the whole file name in command, and passes the last field to setPriority, which does not store it. RemoteACActivity then reads getIconUrl for the "name" extra and the shortcut title, and getName for the icon given to getIdentifier. RemoteTVActivity stores each JSON key other than "type" and "freq" in iconUrl and sends it via sendKey. So "name" means icon in one place while the real name lives in iconUrl. That mismatch is the trap.

I'd rather rename every field to what it carries (id, name, file, iconName, index), matching the intent extra keys, than shuffle values between the existing fields. Reusing "name" with a new meaning would compile silently at old call sites and swap icon and title. A full rename breaks every caller at compile time, except callers of getName and setName, which keep their names but change meaning. Behaviour should stay the same. I update the doc comment on the index getter and the caller comments to the new names. Other users of these getters, likely adapters showing the icon and title, still need a look. A test should check that the shortcut extras and the icon lookup carry the same values as before.